Searching the expert picker (通讯录, opened from 提问题) does not reliably narrow the tree. Typing the first letters of a name, such as "ls" for 李四, should find only people whose spelling has those letters in that order, and not pull in others such as 张三 or 王五 or the 网络部 branch. Searching by phone number should also find a person who sits at the top of the org tree beside 江苏公司, with no department above them. Both behaviours need to stay fixed, so they should be covered by tests that fail if they break.

The spelling search elsewhere in the app builds a lazy pattern from the key, meant to turn "zs" into "(.*?)z(.*?)s(.*?)". The present loop runs over key.split("") and skips index 0, on the assumption that the split yields a leading empty element. On current Java it probably does not, so the first typed letter is dropped: "ls" acts like a search for "s" alone, which matches zhangsan. Characters with regex meaning are also passed through raw. I am switching the loop to run to key.length() and to quote each character with Pattern.quote, so index 0 only opens the pattern. Whether the picker's own search uses the same construction still needs a look. A test on the picker is what I can trust either way.

The department fragment behind the picker has problems of its own that can make a search result look wrong. Its context sits in a static field, so it holds whichever activity made the latest instance. initAdapterDatas always reloads through getData, even when a city is set. The loops that drop nodes listed in getDept_invis skip the node after each one they remove, because they do not step the index back. When there is no cache, the list is emptied but the progress dialog stays open. I am making the context an instance field, using initCurrData when city_id is set, stepping the index back after each removal, closing the dialog, and cancelling mCall in onDestroy so a late reply does not land on a dead fragment.

For the tests I open QuestionSelectExpertOrgTreeActivity with the same extras the existing picker tests use, with an empty QuestionIsShowBeanData so no visibility rules apply. The first test types "ls", searches, waits for 江苏公司, opens it, waits for 专家组, and asserts that 网络部 is not shown. Waiting for 专家组 matters: it proves the expanded level has rendered, so the null for 网络部 is a real absence and not a timing gap. 网络部 is probably the branch that holds 张三 or 王五, so it appearing would mean the search let one of them through.

The second test needs a person with no department above them, and the fixture has none. I append 赵六, with type "3" and a phone number, to the deptTree of org "5" in the LocalBackend data. Because that data is shared, I remove the entry in a finally block so other tests see the tree unchanged even if an assertion fails. After searching the phone number, 赵六 must still be shown and 江苏公司 must not be. That pins down both halves: the top-level match is kept, and a branch with no match is dropped.

Both tests wait through LocalBackend.await rather than fixed sleeps, since the tree fills in asynchronously and a search triggers another load.